Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the concrete widget type: TextView, EditText, ImageView, CardView, RecyclerView and so on. The generic findViewById makes these casts redundant. They add noise, trigger lint warnings, and sometimes leave imports that are only used by a cast. We want the lookups written without the casts and the unused imports dropped, with no change in behaviour.

In HomeGridRecyclerAdapter, the rename-album dialog fetches tvTitle, btnCancel, btnSubmit and etAlbumname through dialog.findViewById with explicit casts. The ViewHolder constructor does the same for tvFolderName, tvFolderCount, image_thumb and ivOptionsMenu on itemView. Both View.findViewById and Dialog.findViewById are generic in the support library level this project probably targets, so the return type is inferred from the assignment target. The casts do nothing. I drop them and keep the declared types exactly as they are, so the compiler still checks each assignment.

The same cleanup runs through the other classes that change with this one: HomeFragment, SecurityFragment, RecycleBinAdapter and CollapseAppPreviewActivity. Where a cast was the only use of an import, the import has to go too, as with TextView in HomeFragment and LinearLayout in SecurityFragment. One place needs care: a lookup passed straight as a method argument, such as the one handed to showBannerAds. Without a cast, inference takes the type from the parameter, which is fine as long as the parameter type matches the real view. An expression cast whose result is called immediately, like the TextView wrapped around tvEncryptMessage before setText, has no assignment target to infer from. I leave those casts in place, except where the method called already exists on View, as with setOnClickListener on the fab lookup. In this file every lookup is a plain assignment, so there is no such case here.

There is no logic to test. The check is that the project compiles without new warnings and that the dialog and grid items still find their views at runtime. Any ClassCastException would behave the same as before, because the implicit cast is now inserted at the same point.